The hand-written Moshi adapters for check-in and boarding-pass messages get their missing-property and unexpected-null errors from a separate jsonutil helper, and one gets an empty annotation set from a collectionutil helper. These helpers duplicate what Moshi already provides. The adapters should rely on Moshi's own error construction, so the extra dependency can go and the exceptions match generated adapters.

Right now the CapabilitiesResponse adapter reads listOfCapabilities through a list-of-string adapter. An explicit JSON null throws JsonErrors.unexpectedNull right away. An absent key throws JsonErrors.missingProperty only after endObject, and an empty array is accepted. The sibling adapters follow the same pattern: Close, FlowEnd, CheckInFlowEnd, and the two boarding-pass requests. FlowEnd also passes JsonAnnotations.noAnnotations() when it builds its passengers adapter. I plan to point every call site at com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. They take the same three arguments: property name, JSON name, and reader. In FlowEnd I'll use Kotlin's emptySet() for the annotations, so nothing from collectionutil is needed. The other option is to keep a local wrapper, but that only keeps the indirection alive.

Util is internal to Moshi, so a Moshi upgrade could break it. That is the trade-off for matching what codegen emits. The parsing behaviour shouldn't change: null versus absent, last value wins on a repeated key, and unknown keys are skipped. The remaining files still need a look for leftover imports. Tests should pin both exception paths and check that the JSON name appears in the message.